The base Activity and base Fragment each carry their own copy of the same MVP plumbing: creating the presenter named by the @Presenter annotation, attaching and detaching it, showing and hiding the full-screen loading dialog, and showing toasts. The copies have already drifted slightly; for example, the fragment checks for a missing context before toasting and the activity does not. I want this shared behaviour to live in one place, so a fix or change to presenter lifecycle, the loading dialog or toasts applies to both kinds of screen at once. What subclasses see should stay the same.

Right now BaseFragment keeps a private mPresenter and mLoadingDialog. createPresenter reads @Presenter from getClass(), returns early if there is no annotation or a presenter already exists, instantiates annotation.value() reflectively, wraps any failure in a RuntimeException saying "cannot create presenter", and attaches the presenter to this. destroyPresenter detaches and clears it. showLoadingDialog bails out if getActivity() is null or finishing, lazily builds a FullLoadingDialog, and shows it only if it is not already showing. hideLoadingDialog dismisses it only when it is showing. showToast skips null or empty messages and a null mContext. BaseActivity has almost the same code, with this in place of the activity and context.

A shared superclass is not an option. One class extends AppCompatActivity and the other extends Fragment, and Java allows a single superclass. Default methods on IBaseMvpView would not work either, because the presenter and dialog are state that an interface cannot hold. So I am using composition. A small final BaseViewParts<P> holds mPresenter and mLoadingDialog and offers getPresenter, createPresenter(IBaseMvpView<P> view), destroyPresenter, showLoadingDialog(Activity) and hideLoadingDialog. There is also a static showToast(Context, msg, isShort), since toasting needs no state. Each base class keeps a final mParts field and delegates its overrides to it. The annotation is read from view.getClass(), which is still the concrete subclass. That keeps the same lookup and the same "only once" guard.

The union of the checks becomes the rule for both classes. Toasts need a non-null context and a non-empty message. The dialog needs a non-null, non-finishing activity. For the activity these extra null checks do nothing, because it always passes this. The fragment keeps passing getActivity() on every call. The dialog is still built once, against the first activity that is available, which matches today's behaviour. The unchecked cast to P also moves into the helper. The recycler-list base classes have a similar duplication problem, which I am handling separately with a paged-list helper. The now-unused imports for Toast, Presenter and FullLoadingDialog in both base classes have to go.

Tests should check the following. createPresenter is a no-op without the annotation. It creates and attaches exactly once across repeated calls. A failing constructor surfaces as the RuntimeException with the class in its message. destroyPresenter detaches the presenter and leaves getPresenter null. showLoadingDialog does nothing for a null or finishing activity and does not show twice. hideLoadingDialog is harmless before any show. Toasts are skipped for null or empty text and for a null context.